Pulling up to load more friends in the remind-friend list can crash when no entries have been loaded yet. Pagination then asks for the "last loaded entry" of an empty list. Pull-up on an empty list should just end the refresh quietly, so users never hit a crash.

When the user pulls up, RemindFriendRefreshListener first checks a condition that shows a long toast and completes the pull-up. Otherwise it pages from the rec_id of the last element in AppGlobals.publishMode.resultLsit, calling get(size() - 1). The existing comment already flags the flaw: an empty list has size 0, which is divisible by 20, so the earlier condition probably lets it through and the code calls get(-1). That happens whenever the user pulls up before the first page has arrived.

I'll add a branch between the toast case and the paging case. When resultLsit is empty, it only calls activity.friendListView.onPullUpRefreshComplete() so the spinner stops. Fetching a first page from there is not what pull-up should do, so I won't do that. The divisibility check stays as it is, and I'll shorten the comment. A test should pin down that pull-up on an empty list completes the refresh without an exception and without calling loadFriends.